ScanResultConsumer is hard to read. Its constructor takes a bare `int i` that decides whether a scan result counts as recognized text or as a failure, and `accept` takes an anonymous `obj`. Give these meaningful names so the success/failure dispatch is clear, with no change in behaviour.

Right now the constructor stores `i` into the `mode` field, and `accept(Object obj)` switches on it. In case 0 it casts `obj` to a String into a throwaway local `str`, then posts an OcrResultRunnable with owner, session and token to `owner.mainHandler`. In every other case it casts to Exception and posts an OcrFailureRunnable. The names hide which argument picks the branch. The `str` local adds nothing. I rename the parameter to `mode` to match the field and rename `obj` to `result`, and I inline the String cast into the runnable's constructor call. Sibling classes such as ScanCompleteConsumer get the same kind of cleanup.

I keep the `Exception exc` cast in the failure branch even though `exc` is unused. Dropping it would change behaviour, because a payload that is not an Exception would no longer throw ClassCastException. For the same reason the String cast keeps its effect, though not its position. The field names, constructor signature types and switch structure stay as they are, so callers need no edits. A test should pin down that mode 0 posts OcrResultRunnable carrying the string, and that any other mode posts OcrFailureRunnable, both with the same session and token.